The sensor-device selection screen registers its broadcast receiver in a way that newer Android versions reject or flag, since the receiver's export status is never declared. It also leaves a timer thread running after every pull-to-refresh. The screen should register its receiver for in-app broadcasts only, and each refresh should clean up its timer.

In `SelectSensorDeviceActivity`, the receiver is registered with the plain `registerReceiver(receiver, intentFilter)`. The filter covers in-app actions such as "act_grp_dvc_del", "act_tri" and "act_btn_press". Apps targeting recent API levels must say whether a runtime-registered receiver is exported, or registration throws. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works across API levels without hand-written version checks, and these actions probably come only from within the app. I still need to check that the senders use explicit or in-package broadcasts. A not-exported receiver won't get third-party broadcasts on newer platforms.

In `onRefreshBegin`, every pull creates a new `Timer`, schedules a single task for 2000 ms, and never cancels it. Each `Timer` holds its own background thread, so repeated refreshes pile up threads. Making `timer` final lets the task call `timer.cancel()` after sending message 8, which ends the thread once the one-shot has run. A test should confirm that the refresh still completes through message 8 after the delay, and that the receiver still picks up the app's own broadcasts.